The OK and Cancel buttons in the FTP login dialog are wired to listener classes whose names (WhileKeyAdapter, WhileCommandListener, WhileKeyTypedAdapter, WhileActionListener) say nothing about which button or event they serve. They route calls through static helpers with unclear names like _invokeB1 and _invokeSfn. Reading or changing the dialog's event handling is harder than it needs to be. The wiring should make the target button and event obvious, with no behaviour change.

Right now FtpLoginDialog attaches a key listener and an action listener to each of okButton and cancelButton. Each listener keeps the dialog as its owner and calls a package-level static method on FtpLoginDialog. That method then forwards to the real handler. For example, _invokeB1 goes to okButton_actionPerformed and _invokeSfn goes to cancelButton_keyTyped. The handlers are already reachable from the same package, so the static layer only adds a level of indirection. The listener names and the helper names are unclear and don't line up with one another. Nothing is broken; the problem is readability.

I'll rename the four listener classes using an owner_component_eventAdapter pattern. The new names are FtpLoginDialog_okButton_keyAdapter, FtpLoginDialog_okButton_actionAdapter, FtpLoginDialog_cancelButton_keyAdapter and FtpLoginDialog_cancelButton_actionAdapter. Each one will call owner.okButton_keyTyped and the other handlers directly. Then I'll delete the four _invoke statics. I'm not folding the listeners into anonymous inner classes, because separate named adapters keep the current structure and make the change a pure rename. I need to update the construction sites in FtpLoginDialog, and probably search the project for any other callers of the removed statics or the old class names. A test should check that pressing Enter on either button and clicking each button still reach the same handlers as before.